When history records are thinned onto an interval grid, the resampled rows keep the numeric temperature and humidity but lose their display strings. The history table and other views that show the text form then show the wrong thing, or nothing, for interval data. The resampled rows should carry the same text as the source records.

The resampling code in TimeUtil builds a new DeviceNodeHisData for each grid slot. It has two branches: one takes the record at index - 1, the other takes the record at index and then advances. Each branch copies over the selected flag, getHum and getTem, and adds the row to timelists. Neither branch copies getTemString or getHumString, so those fields stay at their defaults on every resampled row. The new device history table thins each node's records through TimeUtil whenever the interval is nonzero. With an interval, its cells would therefore lose the formatted values that unthinned rows still have.

I'll copy both strings in both branches, from the same source record that supplies hum and tem, so the number and its text always agree. Formatting again from the numbers is the other option, but the original strings probably carry per-node formatting that I'd rather not guess at. A test should resample records whose strings are set and check that each output row has the same strings as the record its numbers came from, on both the earlier-record path and the current-record path.